On the Web screen, a visit is timed before it pays 0.50 rs into the wallet. If the screen is rebuilt mid-visit by a change it does not handle itself, such as switching to dark mode, the visit may be lost or paid twice. The visit should be paid exactly once, so the balance goes from 12 to 12.5.

The existing WebTest shows the normal path. After a card is clicked and time passes, the toast "0.50 rs added to wallet" appears and the stored BALANCE goes from "12" to "12.5". What a rebuild does mid-visit still needs a look. A pending callback probably holds the old Web instance, and the new instance may start its own timer or lose the first one. Either case can break the payout. So I want the visit's timing and payout to survive the screen being destroyed and recreated, and I want it credited only once.

For the test I start the screen through Phone.launch. It now gives back the controller and registers the manifest's configChanges, so configurationChange() behaves as it would on a phone. I click Card_View1, call recreate(), let 90000 ms pass, and assert BALANCE is exactly "12.5". That pins down both no loss and no double payment. The spin screen gets a matching rotation test on its own.